Every network call in the app builds a brand-new Volley request queue with Volley.newRequestQueue, including the profile fetch in home_quaneren. Each queue starts its own worker threads and cache, and those pile up over time. Requests should share one app-wide queue.

Right now home_quaneren builds a JsonArrayRequest for the profile URL, sets a DefaultRetryPolicy with a 30000 ms timeout, and hands it to Volley.newRequestQueue(this). Each call to newRequestQueue creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing here keeps or stops that queue. The same pattern repeats in SolrirexLoader, CityUpdater, AddressFetcher, the purchase and address listeners, and the menu activities. A queue per request wastes threads and gives us no single place to cancel anything.

I'll route every call through a shared accessor, RequestQueues.of(context), in the util package. It should build its queue from the application context, so that an Activity or a fragment's requireContext() passed in doesn't leak. Only the queue call and the import change. Request construction, listeners and retry policies stay as they are. A test should check that repeated calls with different contexts return the same queue instance.